Calling setOnBottomListener on the drop-down list view crashes with a NullPointerException when the footer has not been built yet. The method itself notes that it requires the footer to exist first. Callers should be able to set the bottom click listener at any time, and the footer button should use that listener whenever the footer is built.

Right now setOnBottomListener calls footerButton.setOnClickListener directly. footerButton is only found when the footer layout is inflated, in the block that looks up drop_down_list_footer_button, disables it and finds the ProgressWheel. That build probably happens through setOnBottomStyle. So if a screen sets the listener before the footer exists, the call throws on a null footerButton. Requiring callers to order these calls is fragile, so I'd rather make the method work in either order. I'll keep the listener in a new bottomListener field. If footerButton already exists, I apply the listener right away. I also apply the stored field in the footer-building block, right after the button is disabled.

Edge cases: a null listener just gets stored and applied as null, which clears any click handler, and that is harmless. Setting a new listener after the footer exists both replaces the stored value and updates the live button. Other callers may have worked around the ordering, and they still need a look. A test should set the listener before turning the footer on, then confirm the button runs it without crashing.